Two base fragment classes each carry their own copy of the language list shown in the language picker. In the US region that list has six languages; everywhere else it has fourteen, with Hindi first. The copies have to match, but nothing keeps them matched, so adding, reordering or relabelling a language means editing both and hoping neither is missed. I want one definition of the list that both base classes read, so every screen keeps showing the same languages in the same order for each region, now and after future edits.

Right now `BaseBindingFragment.loadLanguages()` builds `languages` inline. It checks `AppPreferences.getInstance().isUsRegion` and returns either a six-entry list (en, es, fr, hi, pt, ru) or a fourteen-entry list that starts with hi, bn and mr and ends with ga and zh. Each entry is built from `getString` on an `IdsMain` id plus a `DrawableRes` icon. The Hilt-backed `BaseFragment` in `app.language` does exactly the same in `onViewCreated` before calling `initViews()`. The two blocks match character for character today. That only holds because of care, and the duplication is the whole problem.

I see three ways to share the list. I could make one base class extend the other, but `BaseFragment` also implements `GeneratedComponentManagerHolder` and manages its own component, so that would drag Hilt wiring into a class that doesn't need it. I could write a plain function that takes a `Context`, but then every call site has to pass one. What both classes really have in common is that they are `Fragment`s, and `getString` already lives on `Fragment`. So I'll write a top-level `internal fun Fragment.appLanguages(): List<Language>` next to `BaseBindingFragment`. The body moves across unchanged, and both call sites become `languages = appLanguages()`. Marking it `internal` keeps it inside the module, which is probably enough, because `BaseFragment` imports from `app.ui.base` in the same codebase.

The content must not change. The regional split, the order of entries, and the labels all stay as they are. So do the icons, including bn and mr reusing `icLanguageHi`. This is a pure consolidation, so I won't touch any of it. The `loadLanguages()` doc comment, which says the call replaces the earlier list, still holds, since it still assigns a fresh list each time.

One caveat is lifecycle. `getString` fails on a fragment with no context, so the helper needs an attached fragment, and I'll say so in its KDoc. `BaseFragment` calls it from `onViewCreated`, where the fragment is attached. `loadLanguages()` is protected, and I should look over its callers in the subclasses to confirm none call it before attach. Nothing about that timing changes here, but the requirement now sits on a shared function, so stating it matters more. The region flag is still read on every call, so switching region and reloading picks up the other list, just as it does now.

There is also follow-up work in `BaseFragment`. Once the inline block is gone, the imports of `DrawableRes`, `IdsMain` and `AppPreferences` go unused and should be removed. It looks like `android.app.Activity` is unused there too, and I'll drop it after checking nothing else in that file uses it. `BaseFragment` then needs the import `app.ui.base.appLanguages`. `BaseBindingFragment` keeps its existing imports, because the helper lives in the same file.

A test should fix the result for each region. With `isUsRegion` true, it should check six languages in the order en, es, fr, hi, pt, ru. With it false, it should check fourteen, starting hi, bn, mr and ending ga, zh, with bn and mr carrying the Hindi icon. A second check should confirm that a `BaseBindingFragment` subclass after `loadLanguages()` and a `BaseFragment` subclass after `onViewCreated` end up with equal `languages` lists. That would catch anyone reintroducing a local copy later.